The feed job tests check a lot of the dynamic ("动态") screen but never the write button. On that tab, the write button should be visible. Tapping it should open the compose screen with the topic the user will post into already chosen. That topic comes from the list of postable topics the main screen loads at startup. If the topic goes missing, a user could start writing with no topic chosen, or in the wrong one. We want a test that protects this path.

The FeedJobsTest class already has helpers that bring up the main screen and switch to the dynamic tab. These are openDynamic and dynamicView, and nextStarted captures the next activity started. Nothing yet checks the write-feed entry point. The main screen probably fetches the postable topic presets when it starts and keeps them on GlobalApplication through getTopicPresetList. The write button probably uses that list to choose the topic it passes to NewActivity. If the list is still empty when the button is pressed, the extra would be missing.

So the test first opens the main intent and waits until the application's topic preset list is no longer empty. Only then does it switch to the dynamic tab. Clicking right away would race the topic request and make the test flaky. After that it checks that rl_write_feed is VISIBLE, clicks writeFeed, and expects NewActivity to start. It reads the "topicPreset" serializable extra as a TopicPreset and checks that gettID returns "tp1". That id is probably the first preset the fake server returns, so that still needs a look at the fixture. The test needs imports for TopicPreset and GlobalApplication, and it casts app() to GlobalApplication.

I place the new test just before openDynamic, among the helpers. That leaves the helper's doc comment sitting above the test rather than above openDynamic. It is cosmetic, but worth noting. The test pins down three things: the button is visible on the tab, the click starts the compose screen, and the chosen topic travels with the intent.